On the community screen, the follow toggle and the tag filter chips only change local UI state. Flipping follow or picking a tag should go through the app's shared action dispatch for the current community. Other parts of the app could then react to these interactions, and the interactions would be handled the same way as other actions.

Right now CommunityScreen's follow toggle simply inverts `following.value`. Each tag chip sets `tagFilter.value` to `setOf(tag)`, or clears it to an empty set when that tag is already the sole filter. Both are purely local mutations, so nothing keyed to `communityId` ever learns about them. I want both click handlers to route through action objects. The toggle will invoke `DispatchAction(communityId, 2, following)` from the `garvelor.actions` package. The chip will invoke `UiActionCallback(tag, tagFilter, communityId, 0)`. The numeric codes 2 and 0 are unclear to me as literals, and I need to confirm what they select.

I am passing the state holders themselves rather than the new values, so the action can update them. I still need to check that both implementations keep the current behaviour: the toggle must invert the value, and the chip must clear the filter when that tag alone is already selected. The selected state on the chip reads the same state as before, so it should stay in sync, assuming the action writes back, but the semantics on the toggle reads `selectedCommunities`, not `following`. A test should tap the toggle twice and tap a chip twice, then assert the visible states and the dispatched community id.